Toggling the transfer switch on the add-beneficiary TT screen or the edit international TT form can crash if a form field row has no edt_input view. The toggle should skip such rows quietly instead of crashing, so users can flip it freely.

In both the add-beneficiary and edit-international branches, the loop over llFormFields children looks up edt_input and enters the block when input is null or its tag is not "BICSWIFTCODE". Inside that block it immediately calls input.getTag(), so any row without an edt_input (a label or divider, say) reaches the block with input null and throws a NullPointerException. The condition's first half lets exactly the case through that the next line can't handle.

I could restructure the condition to skip null rows up front, but the smallest change that keeps the existing flow is to read the tag defensively, yielding null when input is null. With a null tag, "FEDWIRENUMBER".equals(tag) is false, so input.setText and setEnabled are never reached for a missing input. Other uses of input further down each block still need a look to confirm they are guarded by a tag check as well. A test should toggle the switch on a form containing a row with no edt_input and assert there is no crash, and that the Fedwire field is still cleared and its enabled state follows the switch.